Calls to the API build their request parameters with a class whose name, com.b.a.c.f, is unclear, and whose single method is named only a. Call sites are hard to read and review. The home display list and the other screens should use the HTTP library's clearly named request-parameter type and body-parameter method, with the same keys and values sent.

Today loadPullList in HomeDisplayActivity builds an f, calls a("p", …) with 2 when isUp and adapter.getLayoutMode() + 1 otherwise, then hands it to callback.execute("sns/pulllist", p). Nothing in the name f or a says that this is a POST body parameter. The same unclear pattern repeats across many activities, fragments, listeners and the push receiver. Renaming locally or adding a helper would still leave the unclear type underneath. Switching every site to com.lidroid.xutils.http.RequestParams and addBodyParameter makes the intent plain at each call.

The swap has to cover every call site at once, and ApiRequest.execute still needs a look to confirm it takes RequestParams. I also need to check that addBodyParameter accepts the non-string values passed, such as the int page number here and the Doubles for lat and geo elsewhere, or whether they need converting. Keys and the page logic must stay the same. A test should pin down that sns/pulllist receives p=2 when isUp and getLayoutMode()+1 otherwise, sent in the body.